Disabled-message actions are still built on the old account5.ActionItem type. The JSON mapper, the parcel creator and the transfer-refund alert should all produce the shared actions.model Action instead, so that disabled messages carry one consistent action type everywhere.

In ResponseMapper, the DisabledMessage branch reads "actions" through getSafeObjectArray with ActionItem.ACTION_CREATOR and then casts the result to List<ActionItem>. The parcel path does the same thing with ActionItem.CREATOR, and the transfer refund code builds ActionItem(label, endpoint, null). DisabledMessage's actions field probably has to become a list of actions.model.Action. Once it does, every producer has to switch together, or they stop compiling.

Here I import Action under the alias AlertAction, probably to keep it apart from other things named Action in this file. I pass AlertAction.mapper, cast to (JSObject) -> AlertAction, so getSafeObjectArray infers the element type and the List cast goes away. The other sites switch to Action.CREATOR and to a two-argument constructor. A test should check that an "actions" JSON array maps to Action items. It should also check that a DisabledMessage survives a parcel round trip with its actions intact.